ImageUtil has piled up duplicate entry points that do the same thing under different names and argument orders. cacheImageToFile mirrors cacheImage. loadImage mirrors showImage. Three callback variants take the URL first and mirror showImageWithCallback. Two bitmap variants mirror loadBitmap. Callers pick names at random, which makes the API hard to read and easy to misuse. The goal is one name per operation, with every caller moved onto the canonical method and no change in behaviour.

Right now each alias in ImageUtil is a one-line @JvmStatic forwarder. cacheImageToFile returns cacheImage(url). loadImage(imageView, url) calls showImage. The callback aliases showImageWithCallback(url, imageView, callback), loadImageIntoView and loadImage(url, imageView, callback) all reorder their arguments and call showImageWithCallback(imageView, url, callback). loadBitmapWithCallback and loadImage(url, BitmapCallback) both call loadScaledBitmap(url, 0, 0, callback), which is exactly what loadBitmap(url, callback) does. Deleting them changes no runtime behaviour. Callers just have to switch to the canonical name, and for the callback cases put the ImageView first. Keeping the aliases and marking them @Deprecated would also be possible. They add nothing, though, and the call sites are few enough to migrate in one go.

The main risk is overload resolution. Today there are three loadImage overloads, and one showImageWithCallback overload takes (String, ImageView, callback) while the kept one takes (ImageView, String, callback). If a Java caller is left on the old argument order, it fails to compile rather than silently picking the wrong overload, which is what I want. So I'll update every site: PollListAdapter, QuestionAnswerFragment, AddQuestionFragment, AskAQuestionAdapter, AskQuestionFragment and QuestionListFragment move to showImageWithCallback with the view first. MyProfileFragment moves to showImage, LauncherFragment2 and FloorplanFragment's lambda move to loadBitmap, and Gallery moves to cacheImage. I still need a project-wide search to make sure no other caller remains, Kotlin ones included.

No new logic means no new test. A build that compiles every module is the real check. If existing tests cover showImageWithCallback or loadBitmap, they should keep passing unchanged.